Several tests wait for the "图片已保存到相册" toast with their own copies of a sleep-and-settle loop, and their bounds differ. The manager test's loop only settles and never sleeps. All of these tests should wait for a toast the same, bounded way, so the waits stop drifting apart.

In ShareMyPageTest and ShareRulesTest, the loop runs up to 20 tries. Each try sleeps 200 ms and calls shop.host.settle(), and the loop stops once ShadowToast.getTextOfLatestToast() equals the expected text. ManagerJobsTest does up to 10 settles with no sleep at all. The save probably finishes off the main thread, so a wait that only settles can give up before the toast arrives. Each test has its own version of the loop. I'll move the 20-try, 200 ms form into the Ui helpers as awaitToast(Host, String) and call it from all three tests. This file needs an import of cn.com.seldavan.main.Ui.

The helper is bounded and does not assert anything. Callers still check the toast themselves, as ShareMyPageTest does with assertEquals. ShareRulesTest's openShare only waits and then lays out, so a fail-fast helper would change what it checks. The toast observer that the base activity and fragment share also moves into one observeToast on SBBaseViewModel, with the same take-once clearing as before. The tests should keep proving that the toast really shows after the share tap.